When a user picks a non-VND fund in the trade screen's info drawer and goes to deposit, the deposit detail screen opens with only the coin chosen. No blockchain network is set, so the screen has nothing to build a deposit address from. The network for the coin should be resolved and stored before the deposit detail screen opens.

Right now the drawer's deposit handler, BottomTypeInfoDrawerDepositSelect, looks up spotDetailCoinData for the selected FundSpot. When it finds it, it calls VexkApplication.setSelectedCoinForTransaction, closes the drawer and navigates to TRANSACTION_DEPOSIT_DETAIL. The deposit address depends on the network as well as the coin, and nothing sets the network on this path. The detail screen probably ends up with a stale network or none at all.

I'll fetch the network through the view model with a callback, keyed on the coin's f01. Inside that callback I'll store the network with setSelectedBlockchainNetworkForTransaction, then store the coin, close the drawer and navigate. That ordering means navigation never happens before both values exist. If the lookup never calls back, the drawer stays open, which beats showing a broken screen. I'm also making the class internal so it can be used outside this file.

getNetworkForDeposit still has to exist on TradeViewModel. It's worth checking what it does when a coin has several networks.

A test should confirm that the network and the coin are both set before navigation, and that nothing navigates until the callback fires.